The geometric tolerance entity classes store their attributes in fields named only by position: a0, a1, a2 and a3 in the geometric_tolerance supertype, a4 in the subtypes, and a2$ and a3$ for the attribute descriptors. Reading, for example, setAll or changeReferences in CSurface_profile_tolerance_armx means mapping each slot back to name, description, magnitude or toleranced_shape_aspect by hand, and the comments do the same. The fields and their descriptors should carry the names of the attributes they hold, consistently across the supertype and every subtype. Behaviour and the complex-entity slot layout must not change.

Today CSurface_profile_tolerance_armx inherits positional fields from its geometric_tolerance supertype. a0 and a1 hold strings, a2 holds an instance and is read with the descriptor a2$, and a3 is the toleranced shape aspect. setAll clears them when the complex value is null and otherwise loads slots 0 to 2 of entityValues[0]. Slot 3 is not loaded; it only goes through checkRedefine against tolerancedShapeAspectExplicit. getAll writes slots 0 to 2 back and writes a3 into slot 3 only when xim_special_substitute_instance is set. Otherwise it just sets the tag to 12. changeReferences swaps a3 and appliedTo, and the javadoc says "the inherited a3".

Nothing is functionally wrong. The cost is readability: with positional names it is easy to wire the wrong slot to the wrong descriptor. The usedinMagnitude and usedinTolerance_value methods both pass a2$, and only knowing the slot map tells a reader that this is magnitude. The subtypes with their own a4 (unit_size in one, datum_system in another) make it worse, because the same name means different attributes in sibling classes.

The rename starts in the supertype, which is not in this file. From the sibling classes I infer the names name, description, magnitude, tolerancedShapeAspect, magnitudeAttribute and tolerancedShapeAspectAttribute, and I still need to confirm them in the supertype itself. Every subclass that touches these protected fields must then be updated at the same time, or the build breaks: this class, CLine_profile_tolerance_armx, the with_defined_unit and with_datum_reference classes, and probably others I still have to find with a search for a0 through a4 and the $ descriptors. A search-and-replace on "a2" alone would hit unrelated text, so I match the exact field tokens.

I considered leaving the fields alone and adding accessor methods with readable names. That would double the surface and leave the confusing slot code untouched. Renaming the fields in place keeps the access patterns identical, including unset_instance, getInstance and setInstance, which take the field and descriptor as plain arguments.

Some things must stay byte-for-byte the same. These are the slot indexes, the tag 12 assignment, the checkRedefine call on slot 3, and the condition that writes tolerancedShapeAspect only under substitution. The null branch must still reset tolerancedShapeAspect even though setAll never loads it. The comments that mention a3 should say tolerancedShapeAspect, so the prose matches the code. Any subclass field names that already read well, such as appliedTo, segmentSize and significantDigits, stay as they are. In the datum_reference class, changeReferencesAggregate must keep receiving the renamed aggregate field.

For testing, compilation across the whole schema package is the first check, since a missed reference fails to build. Beyond that, I would round-trip a surface profile tolerance through setAll and getAll and confirm the same slot contents come back, with and without xim_special_substitute_instance. I would also check that usedinMagnitude still finds the instance through the magnitude attribute, and that changeReferences still replaces the toleranced shape aspect and the applied-to reference.